The analytics tracker imports a result-callback adapter under the alias StorageTransaction, so the Realm write call reads as if it builds a transaction object. It actually builds a callback adapter. That name misleads readers and code search. The class should be referred to by its real name.

AnalyticsTracker imports app.bridge.ResultCallbackAdapter under the alias StorageTransaction. Its only use I can see is when it persists an event: it calls CoreProvider.prepareDatabase(), opens a realm, passes StorageTransaction(4, entity) to executeTransaction, and then closes the realm. The alias hides what the class really is. Anyone searching for ResultCallbackAdapter usages will miss this call site, and the alias suggests a storage-specific type that probably does not exist.

The fix is to drop the alias and use ResultCallbackAdapter directly at the call. I keep the constructor arguments (4, entity) the same, so behaviour does not change. I could rename the class itself instead, but that would reach every other caller, and the class is probably more general than storage. Other files that alias the same class in the same way need a look too. No new test is needed beyond the existing one that checks an event is written and then uploaded.